When Android restarts the timer service after its process is killed, it can hand over a null Intent, and the service then crashes. The "支付成功" success prompt can also fire again on later polls that still report paid. It should start cleanly and announce success once.

Today onStartCommand calls intent.getStringExtra("flags") right after logging. On a sticky restart the Intent is null, so this throws a NullPointerException before the rest of the method runs. I will guard for a null intent and treat it as "no flags". The test should call onStartCommand(null, 0, 1) on a Robolectric-built TimerService and check that it returns Service.START_STICKY, which is probably what the method already returns. Separately, pushthread is written on one thread and read in a loop on the polling thread (probably cleared from onDestroy). Without volatile, the loop may never see the change, so I will mark the field volatile.

The onResponse handler flips isok each time the bean reports ispay "1" and acts whenever the result is true. So every second matching response shows "支付成功" again and rebuilds the Intent. I will act only on the first transition from false to true and leave isok set after that. A non-null intent with a missing "flags" extra still needs a look.